Across the list adapters, large-text and themed rows size their labels with setTextSize(0, getDimension(...)). The bare 0 only works because it happens to be the pixel unit. Readers have to know that detail or depend on a nearby comment. I want every such call to name its unit explicitly so the intent is clear and the rendered text sizes stay exactly as they are.

In MenuListAdapter, the title row and the sleep-time label both call setTextSize with a literal 0 and a value from getResources().getDimension(R.dimen.ts_bigger). getDimension already returns pixels, so the unit has to be pixels to avoid scaling twice. The existing comment even explains that 0 is TypedValue.COMPLEX_UNIT_PX. The magic number is the whole problem. It hides a unit choice that matters, and it invites someone to "fix" it to SP, which would make the text oversized.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. Since the constant's value is 0, rendering doesn't change. I'm not switching to single-argument setTextSize with an SP value. That would change sizes and ignore the dimension resources. The same pattern shows up in OptionAdapter, ChildMenuAdapter, EditMusicAdapter, LocalMenuAdapter, DeviceInfoAdapter, MusicFolderDetailAdapter and MenuGroupAdapter, including calls that use ts_15. I should change them all together so none are left behind. The old comments about "unit 0" now repeat what the code says and could be trimmed. A check only needs to confirm that the text sizes in large-text and themed modes are unchanged.